Formatting revisions on runs, paragraphs, rows, cells and styles are reached through several differently named accessors and calls for what is the same revision context stored on the attribute collection. The revision API should be consistent everywhere, so writers, readers and the RTF output do not drift apart.

The RTF writer's write method checks hasFormatRevision and deep-clones the run properties. It strips the revision with removeRevision and writes that copy first. It then fetches a RevisionContext through getFormatRevision for the \*\oldcprops group. Elsewhere the same context is reached as getRevision, addRevision or setAttributes, or as getRevisionContext with hasRevisionAttrs. That means several names for the one value that WordAttrCollection keeps under key 10010. I am moving everything to the single pair already on the base collection, getRevisionContext and setRevisionContext, plus hasRevisionAttrs. The value type becomes RevisionProperties. I prefer this to keeping the run-specific aliases because the base accessors already serve rows, cells and the binary AttributeWriter.

In the RTF writer, stripping the revision from the clone needs a matching clear call on the same family, so I use clearRevisionAttrs. Working on a clone still leaves newRange itself untouched. Every other caller needs the type rename as well. That includes StyleSheetReader and StyleSheetWriter, the annotation reader, DocumentWriter's per-cell contexts, FormatDescriber and the XML writers. A test should check that a run with a formatting revision still produces its revision-free copy first. It should also check that the author index and packed date come before \*\oldcprops, and that a run without a revision produces no revision group.